The startup test only proves that categories load and that the main screen opens on the hot-news tab. It never checks that news thumbnails actually render. A regression where every row keeps showing the placeholder image would pass unnoticed, yet users would see no pictures at all. The launch test should also confirm that the first row of the newest-news list ends up showing the real picture from that item's thumbnail URL rather than the placeholder. The check needs to compare real pixel content, because any drawable being present does not prove the right image loaded.

Right now `launchLoadsCategoriesAndOpensTheMainScreenOnHotNews` calls `startApp()` and then only asserts on `CategoryManager` state and the tab layout. Nothing looks inside the RecyclerView, so image loading for list rows is not covered at all. I want to grab the list through the existing `newestList(main)` helper. I wait with `AppHost.waitFor` until it has at least one child, then take the first child's holder as a `NewsSmallHolder`. Rows are bound asynchronously, so polling with a timeout (15000 ms, the same style as the other waits) is the honest way to do it. A single immediate check would be flaky.

To prove the thumbnail is the real image and not the placeholder, I fetch the item's `getSmallImageThumb()` URL myself, decode it with `BitmapFactory`, and compare a pixel against the bitmap inside `ivThumb`'s drawable. I could check only that the drawable is a `BitmapDrawable`, but a placeholder could also be a bitmap, so that proves nothing. Comparing a single pixel at (1, 1) is cheap. It is probably enough to tell the placeholder apart from the served picture, though it assumes the loader does not crop or scale the image so much that this pixel moves. I should keep that in mind if the assertion ever fails for the wrong reason.

Robolectric's legacy graphics do not decode real pixels, so the test needs `@GraphicsMode(NATIVE)`. Otherwise `getPixel` returns meaningless values and both sides might compare equal trivially. Because the stream is opened directly, the method now throws `Exception`. I close the stream with try-with-resources. The existing category and tab assertions stay as they are after the new check.